A push payload that has an "alert" but no "title" currently produces no notification at all. The title should be optional: such pushes should still show a notification carrying their alert text. Payloads without an "alert" should still show nothing.

In the receiver, once the payload JSON is non-null, I read "alert" and "title" with json.getString and guard each read with a != null check. getString throws JSONException when the key is absent, so those guards never really filter anything. A missing title makes control jump to the catch, and the notification is never sent. That suits a missing alert, but it also drops valid pushes that only lack a title. The fix is to test json.has(PARSE_KEY_TITLE) before reading the title. When the key is missing, mNotfnTitle keeps whatever value it had before this block. I need to check what that default is, since it becomes the displayed title.

I am leaving the alert path as it is. A payload without "alert" still throws and shows nothing, which is what we want. I also update the comment so it says only the alert is required. The test should replace the old "either missing shows nothing" case. A title-only push should give no notification. An alert-only push with alert "no title" should give a notification whose EXTRA_TEXT is that alert.